In ResultRocketDialog, the field holding the second text line is called `titleText1`. That name hides the fact that it shows a subtitle under the main title. Give it a name that says what it is, so the dialog is easier to read and maintain, with no change in behavior.

Right now the dialog keeps two TextViews for its headline area. `titleText` is bound to `R.id.txt_title`, and `titleText1` is bound to `R.id.txt_title_1`. In the refresh path, `titleText` gets `textAResId` and `titleText1` gets `textBResId`. The "1" suffix says nothing about the view's role. It is really the secondary line, so I'll rename the field to `subtitleText`. I'll update its declaration, the assignment in `bindViews`, and the `setText(textBResId)` call.

I'm leaving the layout id `txt_title_1` alone. Renaming it would mean editing the XML and any other place that refers to it, and that goes beyond a local readability fix. The field is public, so other classes could touch `titleText1` directly. I still need to search the project and confirm nothing else references it, because any such reference would stop compiling.

There is no runtime behavior to test. The check is that the project builds and the dialog still shows both strings in the same places.